The binding classes take their binding component under several unrelated types: UniversalBindingComponent, BindingComponent, and an oddly named b_2. That means one component cannot be passed to all of them, and callers must know which flavour each binding expects. Every binding constructor, including MainScreenBinding2, should accept the standard androidx DataBindingComponent.

Right now MainScreenBinding2's constructor takes a bindingcore.UniversalBindingComponent and passes it straight to MainScreenBaseBinding, which hands it on to UniversalBinding's super(0, root, component). The subclass does nothing with the component itself. It only forwards it. So its parameter type has to match whatever the base class declares, and the base is moving to androidx.databinding.DataBindingComponent at the same time. I could leave a small adapter wrapping one type in the other, but that keeps the split alive. Retyping the parameter and swapping the import is the smallest consistent step.

The other bindings move the same way: TabPagerBinding, DualButtonTextBinding, AbstractTabsBinding, AvatarBinding and so on. The superclasses they call still need a look, to confirm they accept DataBindingComponent. So do any call sites that construct these bindings with the old component types. A compile of the whole module is the main check. A test should build MainScreenBinding2 with a DataBindingComponent and confirm each view lands in the intended field. The two RoButtons share a type and the two images share a type, so a swap would compile silently. It should also check that hasPendingBindings starts false.